The home screen's horizontal child lists each pass their own spacing arguments to the item decorations: an explicit flag and a 6 on the category-style rows, and a 10, or a null and a 14, on the margin-style rows. These hand-typed numbers drift apart and are easy to get wrong when a new row is added, so carousels that should look alike can end up spaced differently. I want one standard spacing per decoration that the home rows use by default. A call site should only spell out something when it really needs to differ, such as the freemium row's zero start margin.

Today the HomeAdapter view holders build their horizontal `rvChild` lists one by one. Each attaches a decoration with arguments typed at the call site. The new-places, favourites, first trending and later trending-style holders all call `DividerItemCategoriesDecoration(context, false, 6)`. The freemium holder calls `DividerItemMarginDecoration4dp(context, getDimensionPixelOffset(R.dimen.d_0), 10)`. Another trending holder, the one with nested scrolling left on, calls `DividerItemMarginDecoration4dp(context, null, 14)`. The numbers sit in the call sites with no name, and the same triple is repeated in four places.

The root problem is that the decoration constructors need every caller to restate values that are almost always the same. When the spacing policy changes, every holder has to change, and one that is missed gives an uneven carousel. The clean fix is to give the decoration classes sensible defaults and let the home adapter lean on them. The decoration classes are in other files that change with this one. I still need to check that their new defaults really produce the spacing the home rows want. That matters most for the margin decoration: its two callers here used different trailing values, 10 and 14. Once both rely on the defaults they will probably render the same, unless the default logic sets them apart some other way, and I need to confirm that on device.

I could have pulled the numbers into shared constants in this adapter instead. That would still leave every other screen using these decorations free to drift, and it keeps the positional `false, 6` form, which tells a reader nothing. Defaults on the constructors, plus a named argument where a caller differs, keep the intent readable. The freemium row is the case that needs this. It still wants a zero start margin, so I pass `startMargin = ...d_0` by name and take the default for the rest. This only works if the margin decoration's parameter is really called `startMargin` and the later parameters have defaults, which the companion change has to provide.

Edge cases. `DividerItemCategoriesDecoration(context)` must behave like the old `false, 6` form wherever that was the intended look. Otherwise the new-places, favourites and trending rows shift visually, and the dots indicator attached to those lists may snap differently. The nested-scroll trending holder had a null start margin before, so the default start margin should handle "none" the same way the null did.

Other places also need a look. Any other adapters or fragments that build these decorations with positional arguments either keep compiling because the signatures stay compatible, or need updating along with this. I will search for every constructor call of both decorations before settling this. Note too that the decorations are added at view-holder bind time, and each holder only adds its decoration once, so nothing about stacking changes.

For tests, a unit test on each decoration's `getItemOffsets` with only a context should pin the default offsets for the first, middle and last positions in a horizontal list. A second case should check that passing only `startMargin` overrides the leading offset and leaves the rest at the defaults. A screenshot check of the home screen would confirm that the two margin-style rows and the category rows look as intended.